The connection framework exposes its PortDetector through an accessor named as if it were an SPI controller. The name misleads anyone reading port-lookup and connection-checker code. The detector should be reached under a name that matches what it is, with unchanged behaviour.

In ToolboxMain.loadOtpVersion, when the power profiler panel's start button is enabled, I check that the framework, its detector and the power profiler port are all non-null. I then return the detector's port index for that port, or -1 otherwise. The detector is reached through getSpiController(), but the object is a PortDetector that lists ports, tracks connection status and hands out the serial connection. Nothing about it is SPI-specific, so the name hides what the call does. PortConnectionManager now exposes getPortDetector() and renames its field to match. This call site has to follow or it won't compile.

The fix is a pure rename here. The null guards, the -1 fallback and the getPortIndex call all stay as they are. setSpiController still exists alongside setPortDetector, so I leave setters alone in this spot. Other callers also move over: PowerProfilerPanel, SerialPortManager, DebugMenuBuilder and SwitchPowerModeTask. A test should pin down that loadOtpVersion returns the detector's index when all three are present, and -1 when the detector or the port is null.